The auth repository no longer matches the helpers and storage API it depends on. The pipeline trigger, the survey/notification action flow, and the local store's token methods have all been reworked elsewhere, so this class fails to build. It needs to use the current forms again while keeping the same behaviour: sign-in, refresh, survey actions and push-user persistence should work exactly as before.

Right now `AuthRepositoryImp` calls `context.runSecondPipeline()` as an extension in two places: after a successful user-code result and at the end of `refreshUserSession`. It builds survey actions with `SurveyActions(this, isFromSettings).toFlow()` and persists the push user through `localStore.saveToken` and `localStore.clearToken`. Those shapes no longer line up with the rest of the project. I'll call the pipeline as a plain function, `runSecondPipeline(context)`. Survey actions will come from a `flow { }` builder that invokes `ToggleNotificationsAction` against the collector, matching the invokable-action style used in other view models, and I'll keep `flowOn(Dispatchers.Default)`. Push-user persistence maps onto the store's `setLoggedUser` and `clearSession`. The action lives outside the class and probably needs `authDataSource`, so that field becomes `internal`.

The risky part is `clearPushToken`. `refreshUserSession` already calls `clearSession`, and it may wipe more than the token did before. That needs a look in the store before I rely on it. Tests should confirm four things. `getSurveyActions` emits the same sequence on both the settings path and the non-settings path. `savePushUser` makes the user visible through `loggedUser`, and `clearPushToken` clears it. The pipeline still runs on both the sign-in path and the refresh path, including when session creation later fails.